In the homework video list, a recycled row whose item has no user head image URL can keep showing the previous user's avatar, or the loader gets a useless empty request. Rows with a missing avatar should show a blank icon instead of a stale picture.

When the adapter binds a row, it reads item.getUser_headimg() and always passes it to ImageLoader2.loadCircleUrl for holder.userIcon, whether or not a URL is there. RecyclerView reuses view holders. If the value is null or empty, the ImageView probably keeps whatever bitmap the previous bind left in it. I still need to check how ImageLoader2 handles an empty URL, but I shouldn't depend on that anyway. The fix is to guard with TextUtils.isEmpty. A real URL goes to loadCircleUrl exactly as it does today, and an empty one clears the view with setImageDrawable(null).

I'm clearing the view rather than setting a default avatar because no placeholder resource is passed here now. The same guard-and-clear pattern is going into the other adapters that call ImageLoader2 (comments, homework, gifts, banners, live list), except that the live list's empty cover gets its placeholder drawable instead of being cleared. A test should bind a row that has an avatar URL and then rebind the same holder with a null, and separately an empty, user_headimg. It should assert that userIcon ends up with no drawable and that loadCircleUrl is not called.